The app-list item provider and its neighbouring providers are written against unclear, single-letter API names: a base class called a_2, overrides named k(), j(), c() and I(), and helpers such as r(), c1(), o1.a() and e.d.a.c.a_2.I0. This makes the code hard to read and keeps it tied to those packages. The provider should use the normal, named APIs of the adapter and utility libraries, and the moved packages for ActionGuard and the event bus. Its behaviour must stay the same: grid rendering, the edit entry, publishing of tapped apps, and the empty state.

Today AppChildProvider extends a_2<AppBaseBean>. It returns its layout from k(), returns the constructor's position from j(), and binds in c(). The inner BaseQuickAdapter binds each AppDataItem in I(). It registers ll_item_menu for child clicks with r() and sets the empty view with c1(). It builds the inflater from o1.a(). Both the edit button and the empty-state "add" button open EditAppActivity through e.d.a.c.a_2.I0. A tapped app is published with LiveBus.getInstance().getChannel(...) on key_check_application_in_app. None of these names say what they do. Someone reading the file has to keep the class doc ("returned by j()") in their head to see that j() is the view type.

The behaviour is fine. The problem is what the code depends on. These opaque names only resolve against that odd set of packages. The sibling providers (EditAppUseChildProvider, EditAppChildProvider) and AppViewModel are moving to the named library API at the same time, so this file has to move with them or it stops compiling. The base class becomes BaseItemProvider. Layout and view type become the layoutId and itemViewType properties. Binding happens in convert, both in the provider and in the inner adapter. Child click ids are registered with addChildClickViewIds, the empty view with setEmptyView, the application context comes from Utils.getApp(), and activities start through ActivityUtils.startActivity. ActionGuard now comes from app.core.common.session. The bus call becomes LiveBus.get().with(...). I still need to confirm that LiveBus exposes exactly that signature with the same channel key and type.

I could keep the old names alive through type aliases or thin wrapper functions, and change fewer lines. That would leave the confusing vocabulary in place, and it would not work cleanly for layoutId and itemViewType. In the named API those are overridable properties, not functions, so the overrides have to become property getters anyway. Renaming in place is simpler and matches what the other providers are doing. I'll also update the class doc so it talks about itemViewType instead of j().

Several edge cases must survive exactly as they are. itemViewType still returns the constructor's position. The multi-type adapter routes items by that value, and only the instance built with 0 shows the edit entry. Inside setOnItemChildClickListener, the lambda's position shadows the provider's position. It indexes the inner grid's data, and that must stay so, because adapter.data[position] has to pick the tapped app. The empty layout is inflated only when item.childList is null or empty, and its ll_add click still goes to the edit screen. The check that skips launching EditAppActivity when view.context is already an EditAppActivity stays.

AppAdapter probably registers these providers, and it needs a look to make sure it uses the matching addItemProvider-style call with the new base type. The same goes for the LiveBus observer on key_check_application_in_app, and any other file that still calls the old ActivityUtils or Utils aliases. AppViewModel's adapter becoming internal fits with the providers being internal.

A test should pin down four things. AppChildProvider(n) reports layoutId equal to R.layout.qd_main_app_child and itemViewType equal to n. Tapping ll_item_menu in the inner grid publishes the AppDataItem at that grid index on key_check_application_in_app. An empty or null childList installs the qd_main_app_layout_empty view, and its add button starts EditAppActivity. That add button does nothing when the view's context is already EditAppActivity.